The privacy-consent startup test in AppStartTest is unreliable once it runs in the same JVM as other tests. Earlier tests can leave consent stored in Kotpref, which means onCreate has already started the SDKs and MobPush is already set up. The test's check that Fresco started is also wrong, because on Fresco 2.6 Fresco.hasBeenInitialized() stays true after Fresco.shutDown(). The test needs to start from the state of a fresh install and must really catch SDKs that start before the user agrees to the privacy policy.

Right now sdksStartOnlyAfterPrivacyConsent sends Bugly to a closed local port and calls Fresco.shutDown(). It then runs App.init() without consent and asserts that Fresco.hasBeenInitialized() is false and registrationId() is null. After that it sets PrivacyClickModel.isAgreeClicked, runs init again, idles the main looper, and checks Fresco, the MobPush registration and the RecordManager record dir.

There are two problems. First, the tests share one JVM, and Kotpref keeps values between them. If an earlier test agreed to the privacy policy, onCreate has already started everything, so the "no consent" half is not testing anything. Second, on Fresco 2.6 the Fresco.hasBeenInitialized() flag is never cleared by shutDown(). shutDown() does reset the image pipeline factory, so I'll assert on ImagePipelineFactory.hasBeenInitialized() instead. That value only comes back to true if init() calls Fresco.initialize() again.

To reset, I first idle the main looper so that whatever onCreate queued runs now and doesn't land in the middle of the test. Then I clear isAgreeClicked, call MobPush.reset(), clear the record dir with changeRecordDir(null), and null out GSYVideoManager's optionModelList. That way the later assertions really show work done by init(). The test should pin down that nothing starts without consent and that everything starts after consent.

Other tests have the same leaking-state problem: LoginTest should clear User so it starts logged out. Once the Kotpref listener's onSharedPreferenceChanged takes a nullable key, those resets and clears won't break it.